The member-invite screen requests camera and storage permission through short, unclear names: a class d, its method d, a callback type g, and ButterKnife.a. These do not read as the RxPermissions, RxJava and ButterKnife APIs the project builds against. The screen should use the libraries' normal public API, so the code compiles against them and is readable. Behaviour must stay the same: the scanner opens only after permission is granted.

Today MemberCreateActivity binds its views with ButterKnife.a(this). In requestCameraPermission it builds a com.tbruyelle.rxpermissions2.d, calls d(CAMERA, READ_EXTERNAL_STORAGE) on it, and subscribes an io.reactivex.c.g<Boolean> whose accept opens the scanner when the Boolean is true and otherwise shows a prompt. Those names are unclear, and they probably don't resolve against the published RxPermissions, ButterKnife and RxJava 2 artifacts. So I'll switch to the documented API: ButterKnife.bind(this), new RxPermissions(this).request(...), and io.reactivex.functions.Consumer<Boolean>, with matching imports.

I'm keeping it a straight rename and not moving permission handling into a shared helper. FamilySettingActivity, EditFamilyActivity, P2FriendActivity and ProductListAdapter have the same pattern and get the same treatment; ProductListAdapter also gets Glide.with(...).load(...).into(...). Other files probably need the same sweep, so I'll grep for the leftover short names. The body of accept and the permission list stay as they are, so the granted and denied branches behave as before. With RxPermissions, request emits one Boolean that is probably true only when every requested permission is granted, so denying just storage still blocks the scanner. A test should check that granting both permissions opens the scanner and that denying either one shows the prompt instead. It should also check that view binding still fills the fields and that the bind result still goes into bind for the later unbind.